The retry callback on TmxSnackbar is shared between all snackbars. When a second snackbar is built, any earlier one that is still showing runs the wrong retry logic, and one without a retry callback may run a stale one. Each snackbar should fire only the callback it was given.

Right now `action` is a private var in the companion object. The builder writes `action = callback` when `buttonType === ButtonType.BUTTON_RETRY` and `callback` is non-null. Since the companion is a singleton, every TmxSnackbar instance reads the same slot. The comment there even says so. Building a second snackbar overwrites the first one's retry. A snackbar built without a callback, or with a different button type, never clears the slot, so it still holds whatever was set last.

My fix is to move `action` into the class as a nullable per-instance property, next to `vShift`, and to assign it through `snackbar.action = callback`. This is the same way `vShift` is already copied onto the new instance. I could reset the shared slot on every build instead, but that would still break when two snackbars are alive at once. Making it per-instance removes the sharing entirely. Wherever the button handler reads `action`, it probably now resolves to the instance field, and that handler still needs a check. A test should build two retry snackbars with different callbacks and confirm each one fires its own. It should also build a snackbar without a retry callback after a retry one and confirm nothing fires.